The level server override is meant only for the friend level pack request, so that request can point at a different server in runs and tests. Today the same override also redirects the numbered level pack fetch, and that is not wanted. Level packs should always load from the default dev level server, whatever the override says. The friend request should still honor the override.

Right now a private static helper, levelServer(), reads the system property snabbit.levelserver and falls back to the dev level server. Both the friend level pack request and the numbered level pack fetch build their HttpGet URLs from it. So setting the property moves both requests. What I want is narrower: only the friend request (the /db/users/friends/1000000001 URL) follows the property, and /db/levelpack/fetch/ + nr always goes to the fixed default. Once the helper has only one caller, keeping it adds little. I'll inline the System.getProperty call, with the same key and the same default, into the friend request and delete the helper. The fetch URL becomes a plain string literal.

Without the property set, both requests build the same URLs as before. The only behavior change is when the property is set. Any caller that expected the property to reroute level pack fetches will no longer get that, so runs or tests that rely on it still need a look. The Log.d messages and the request flow stay as they are. A test should set the property and check two things: the friend request URL starts with the override, and the level pack fetch URL still starts with the dev default. It should also check that with no property set, both URLs use the default.